Java callers have to write TimeFormatUtils.INSTANCE.formatDurationCompact(...), and the same for padTwoDigits and getDayEndTimestamp. They should be able to call these helpers as plain static methods, as they can other utility members, so Java code reads cleanly and matches the Kotlin call sites.

TimeFormatUtils is a Kotlin object. Its functions compile to instance methods on a singleton, so Java has to go through INSTANCE. formatDurationCompact, padTwoDigits and getDayEndTimestamp are probably called from Java code that wants a static call. Related objects like NullCheckUtils.anyNull, ActivityUtils.isActivityAlive and the NetworkUtils properties are getting @JvmStatic in the same pass, and AnalyticsEvents already uses it.

I am adding @JvmStatic to each of these three functions rather than moving them to top-level functions. Top-level functions would change the Java class name to a file-facade class and break the Kotlin call style TimeFormatUtils.x. Adding the annotation keeps INSTANCE access working and leaves the logic alone. For example, padTwoDigits still gives "0-5" for -5, and getDayEndTimestamp still reads seconds in the device time zone. The Java call sites probably need to drop INSTANCE, and that needs checking. A small Java-side compile check calling TimeFormatUtils.padTwoDigits(5) statically is enough to pin this down.